The drawing context class `k` in matti.gui cannot draw anything. Its four-int `g(x, y, w, h)` method just throws "not written yet". It also cannot be built directly from an AWT `Graphics`. Callers need `k` to sit in the same drawing hierarchy as the other contexts, wrap a plain AWT graphics, and fill a rectangle. Calls that pass a `Graphics2` or `Canvas2` along with ints also need to resolve.

Right now `k` extends `GraphicsContext` and only has a `Graphics2` constructor and a no-arg constructor. Every method, including `g(int, int, int, int)`, throws UnsupportedOperationException. The context classes are being restacked so that `Painter` extends `GraphicsContext` and `DrawContext` extends `Painter`. `k` should extend `DrawContext` so that it inherits whatever those layers provide. For the same reason I'm adding a constructor that takes `java.awt.Graphics` and passes it up through `super`, the way `Painter` and `DrawContext` now do.

The four-int `g` looks like a fill-rectangle call, so I'll route it to the inherited `fillRect`. I'm assuming `fillRect` exists somewhere up the chain; that needs a check, since `GraphicsContext` isn't part of this work.

Callers also use `g` overloads taking `(Graphics2, int, int, int)`, `(int, Graphics2, int, int)` and `(Canvas2, int, int, int)`. For now these only throw, which is enough for the calls to compile.

A test should build a `k` from an AWT graphics backed by an image. It should call `g(x, y, w, h)` and check that exactly that rectangle is filled in the current colour.